The download manager's concurrency limit does not behave. Tasks that start right away also stay in the waiting queue, so they can be started a second time. Removing a running task never frees its slot, so queued downloads stall. Each task should start once, and finishing one should let the next begin.

Right now the add path puts every task into waitingQueue, even when it starts at once because immediate is set or activeCount is below maxConcurrent. drainQueue looks at a task from the queue and starts it if there is room, but it never takes it out. So the head of the queue can be started again and again, including tasks that are already running. On the removal path, waitingQueue.remove(task) is the only queue cleanup. A task that was active is never counted down, so activeCount only ever grows, and after maxConcurrent tasks only immediate tasks start.

I'll make the queue hold only tasks that are really waiting. A task goes in only when it doesn't start right away, and drainQueue pops the head with removeFirst once it decides to act on it. When a task is removed and it wasn't found in the queue, it must have been active, so I decrement activeCount, guarded at zero. When a popped task isn't isNormal, the other branch in drainQueue still needs a look so that it doesn't leak or double-count. Tests should check that no task starts twice, that the number of running tasks never goes above maxConcurrent, and that removing an active task lets the next queued one start.